When the viewpager fragment is initialised more than once, the page list keeps the entries from earlier inits, so stale or duplicate pages pile up. Pressing back while there are no pages can also crash. Re-initialising should leave only the current pages, and back should quietly do nothing when there are none.

The init path already reuses mViewpagerAdapter across re-inits, as its comment says, so the callback and child fragment manager stay the same. But mViewpagerInfoList is never reset, and each init probably appends new ViewpagerInfo entries on top of the old ones. I want to clear the list at the start of init when it exists. I keep the existing object rather than allocating a new list, because the adapter may hold a reference to it; that still needs a check. processBackPressed only tests for null and then calls get(currentPagePosition), which throws on an empty list. That can happen after the clear or before any page is added.

So I also treat an empty list as "not handled" and return false. A non-empty list with currentPagePosition out of range is still possible and worth a look. Tests should pin down that calling init twice leaves the page count equal to one pass, and that back-press on an empty list returns false without throwing.